The helper classes behind the nearby-videos list carry generic "Video…" names even though they exist only to serve that list. Please rename them so they clearly belong to the nearby list. That makes them easy to find and tell apart from any other video list code. Behaviour should stay the same.

Right now NearbyListFragment wires itself to four package-private helpers. VideoListHandler handles messages: 0 for page loaded, 1 for load failed, 2 for no more pages. VideoListRefreshListener drives pull-to-refresh, VideoItemClickListener opens VideoDetailActivity, and VideoListResponseHandler parses the getNearbyVideos response. Each holds a NearbyListFragment reference and nothing else in its name says so. NearbyListTypeToken already uses the Nearby prefix, so the naming is inconsistent. I'm renaming the four classes to NearbyListHandler, NearbyListRefreshListener, NearbyItemClickListener and NearbyListResponseHandler. I'm not merging them into anonymous inner classes, because the change should stay a pure rename.

Their files move too. The fragment's constructor setup, setListeners, and the getNearbyVideos call all switch to the new names, with the same arguments: page size 20 and resolution. NearbyListTypeToken's field and constructor type change to match, and so does the comment in the handler that names the response handler. Anything else that still uses the old names should be searched for and updated. No logic changes, so a compile plus a quick manual check is enough: refresh, item click, and first page load.